PlaybackSelectionSync takes its state holders as the opaque types g3_2 and c1_2 from app.dispatch2. This keeps the class tied to unclear internal names. It should accept the standard Compose runtime state types instead, so callers can pass ordinary Compose state and readers can tell which inputs are read-only and which are written.

The constructor currently takes five state holders. Two are g3_2, used for suppressed and currentId. Three are c1_2, used for gridItems, selectedIndex and selectedItem. sync() reads suppressed.value and probably writes through the c1_2 holders. The pattern matches Compose's split between read-only and writable state: g3_2 acts like State and c1_2 acts like MutableState. Other files in the project are moving from the same aliases to androidx.compose.runtime.State and MutableState, so I will align this class with them. I will not keep the aliases or wrap them in adapters. I will keep the split exactly as it is, State for the first two and MutableState for the last three, so that no read-only input gains write access.

Only the types change, and the .value reads and writes inside sync() stay the same. The callers that build PlaybackSelectionSync still need a look to confirm that they now pass real Compose state objects. A test should check two things. When suppressed is true, sync() returns early. Otherwise, it updates selectedIndex and selectedItem through MutableState as before.